The debug log that reports bits per pixel while the camera allocates callback buffers reads a different format than the one used to size those buffers. So the logged figure can disagree with the real allocation, which misleads anyone checking buffer sizes when preview frames stall or come out wrong.

Right now the callback buffer size is computed from ImageFormat.getBitsPerPixel of mCamParameters.getPreviewFormat(). The log line just after it calls getBitsPerPixel on params.getFrameFormat() instead. Those two formats are not guaranteed to match, so the "ImageFormat.getBitsPerPixel" message can print a value that has nothing to do with buffsize. That defeats the purpose of the log, which is to confirm the allocation when the preview stops after BUFF_COUNT frames or the buffers look too small.

I'll look up the bits-per-pixel once from the preview format, keep it in a local, and use it for both the size calculation and the log. That way the log cannot drift from the calculation again. Pointing the log at getPreviewFormat directly would also fix it, but it still means two separate lookups that someone could later diverge. The log keeps dividing by 8, so it still prints bytes per pixel rather than bits, and with a 12-bit format the integer division truncates it. I'm leaving that as it is. Allocation behaviour stays the same. If anything is tested, it should check that the logged value comes from the same format that sizes the buffer.